PassMessageHandler, which posts push-message notifications, depends on helpers with unclear names for Moshi injection, error logging, turning the HTML message body into text, and building the general notification channel. It is hard to tell what the code does, and in particular what channel users end up with. I want the handler to behave as it does now, but to be readable and to use the project's usual dependency injection and logging. The general channel should be created with the app's name, high importance and the handler's vibration pattern. The body should still render from HTML, and an icon-loading timeout should still be logged.

Today the handler gets Moshi lazily through n_2.p(Moshi::class.java). When loading the notification icon times out, it reports the TimeoutCancellationException through I8.a_2.a.c and falls back to defaultIcon. It converts message.body with B.b_2.B for both the content text and the BigTextStyle. When getNotificationChannel(CHANNEL_ID_GENERAL) returns null, it calls i.i() and then passes h.c() to createNotificationChannel. From here I cannot tell what channel that builds, or whether i.i() has any side effect beyond preparing it. I still need to check those two helpers before I drop them, so the new channel matches what they produced.

I'll make the dependencies explicit. Moshi comes from KoinJavaComponent.inject, which is still lazy, so the "read on first use" comment stays true. The timeout is logged with Timber.e. The body goes through HtmlUtils.fromHtml. The channel is built in place with CHANNEL_ID_GENERAL, the app_name string, NotificationManager.IMPORTANCE_HIGH, and PassMessageHandler.vibrationPattern. I could keep the small helpers and just rename them, but building the channel inline makes its settings visible at the one call site. Several other listeners are getting the same Timber and real-API cleanup. The new imports need checking, and NotificationManager probably has to resolve for the constant.

One edge case: a channel is only created when it is missing. Devices that already have the channel keep their old settings, and a different importance or vibration pattern will not reach them. The pre-N path that overrides the title stays as it is. Tests should pin down these points:
- A missing channel is created with the expected id, name, high importance and vibration pattern.
- An existing channel is not recreated.
- An HTML body is converted in both the content text and the big text.
- A timeout still yields the default icon.